The price query in BillingHelper.queryPrices is hard to follow. Each product request and the list sent to the billing client live in types and fields with opaque names such as c, d, a, xo and wo. Readers can't tell which value is the product id and which is the provider. The code should use descriptive names, and its behaviour must stay exactly as it is.

Today queryPrices loops over productIds. For each one it builds a TaggedPair with tag 26, sets c to the product id and d to the pricing provider, and wraps it in an xo. Before wrapping, it rejects "first_party" with the serialized-doc-id message and rejects a null id with "Product id must be provided." After the loop it fills a wo through a(items), checks that field a is not null, and copies a into a second wo. That copy goes to the client along with a MultiCallback of kind 29. Nothing in those names says what they hold.

I'll switch to the descriptive types. The request becomes a TaggedCallback whose payload is the product id and whose target is the provider, wrapped in a KeyValue. The list becomes a ProductBundle filled through setProducts, with the field named productGroup. BackgroundTask's case 9 already casts its target to ProductBundle when it calls runProductQuery, so this keeps both sides on one type.

The name k2 for the client is still unclear, but I'm leaving it alone here. Every other reader of the old fields and types probably needs the same rename, and I still have to check them. The comment noting that an empty array skips the per-id checks but still reaches the client stays. A test should pin the first_party and null-id messages, the empty-array client call, and that productGroup carries over into the bundle passed on.